The manage-user screen fails silently in several places. If the member list or the static lists (residence types, roles, parking settings) cannot be loaded, the screen simply shows nothing useful. A parking setting with no charge breaks the whole static-list load. Saving a user that the server rejects gives no feedback unless the reason is a duplicate. A failed delete still acts as if it worked and moves to the user list. Users need a clear message in each case, and they should not be able to save with incomplete data.

In the member-list loading path, an exception is caught and ignored. The spinner `spinusername` never gets an adapter, and the user sees an empty control with no explanation. In the static-list handler, each parking setting's charge is read with `getDouble("pcharge")`, which throws when the server sends null. That exception lands in an empty catch, so one null charge silently abandons the residence-type and role setup. It can also leave later parts of the try block unrun. Two further gaps: the save handler only reacts to a "Duplicate" response, and the delete handler toasts whatever it gets back, even an empty string, then starts `ManageUserListActivity` as though the delete succeeded.

For the null charge, I check `isNull("pcharge")` and store null rather than throwing. A missing charge is legitimate data and should not block the rest. This assumes `ParkingCharge` can hold null, which probably means it is a boxed Double. That needs a look, because anything that unboxes it later could fail. I keep it as null rather than defaulting to 0, so an unset charge is not mistaken for a free one.

In the member-list catch, I log the error and still attach an adapter built from `lstforspin` with the same `spin_layout`, so the spinner holds whatever was collected. Then I toast "Unable to load members". In the static-list catch, I log, disable `btnusersave`, and toast. Saving without residence types and roles would probably send incomplete data, so blocking it is better than a best-effort fallback. I considered retrying the fetch, but a visible failure is simpler and matches how the rest of the screen reports errors. For save, any response that is neither "Duplicate" nor exactly "Saved" gets a "Not Saved" toast. For delete, an empty result toasts "User not deleted", dismisses `alertDialog` and `comPDialog`, and returns before navigating.

Tests should cover these cases. A parking entry with null `pcharge` still lets residence types populate. Malformed static data disables the save button. A save response like "Error" shows "Not Saved", while "Saved" and "Duplicate..." keep their current behaviour. An empty delete response stays on the screen with both dialogs closed.